DspManager talks to its collaborators through names that no longer match what they mean, and it no longer lines up with the rest of the code. The listener it notifies uses playback-style callbacks (play, stop, a headphone-state call the listener does not declare), even though every notification is really about DSP parameters arriving or the sound mode changing. The demo check, device info field, "not connected" state and the ZoneManager level query are also named inconsistently with the surrounding classes. DspManager should use the current, accurate names so it builds against its collaborators, with its behaviour unchanged.

Today DspManager handles replies from the receiver in handleMessage and tells a PlaybackListener about them. When a parameter list arrives it stores the parameters and calls onPlay. When the system info reply comes back and triggers requestSoundVideo, it calls onPlay again. When the headphone state flips between "Connected" and "Not Connected" it calls onHeadphoneStateChanged. When the current input string changes it calls onStop. None of this has anything to do with playback, and onHeadphoneStateChanged is not even declared on the listener. The listener's only callbacks are onPlay, onPause2 and onStop, so that call site cannot build against it.

The listener interface's callbacks are now named after what they report: DSP parameters received, the DSP program list changed, and the sound mode changed (surround decoder, headphone). I map each call site by meaning. Parameter storage and the system-info reload go to onDspParameterChanged. The headphone transition and the input change go to onSoundModeChanged. I keep the existing guards exactly as they are. The headphone callback still fires only when oldState differs from newState, and the input callback fires only when the input differs from currentInput. A repeated identical status should still not cause a listener refresh. Nothing in this file raises the program-list callback, so I leave it to whoever owns that event.

The other renames follow the same alignment. appState.isDemo becomes isDemoMode everywhere it gates a request: setParameters, the surround-decode, remote-code and system-info requests, requestSoundVideo, and the parameter fetch. In getDspType, appState.device becomes appState.deviceInfo. That lookup still reads the model name and still matches it against the [CR]X-[AV][35] pattern. ConnectionState.NOT_CONNECTED becomes DISCONNECTED in the headphone branch, in the demo path of requestSoundVideo, and at the end of the demo program setup. ZoneManager.getFirmwareLevel becomes getModelType.

That last one deserves care, because the thresholds are where behaviour could quietly shift. I keep every comparison exactly as it stands: at least 7 for isReady and isReadyForRequests, at least 6 for requestSystemInfo, at least 4 for requestSurroundDecode, and strictly greater than 8 versus at least 4 for the two remote-code paths. This is only safe if getModelType returns the same value the old query did. I still need to check that in ZoneManager rather than assume it. The javadoc here still speaks of "firmware level", which probably wants a look so it does not contradict the new name. I could have added a thin alias so the old names kept working, but I'd rather match the collaborators directly than keep a second vocabulary alive in one class.

Other code that implements PlaybackListener or reads the old AppSettings and state names must move in step. That includes the fragments and activities that currently implement onPlay, onPause2 and onStop, and anywhere else that checks isDemo or NOT_CONNECTED. A compile of the whole project will flag the leftovers, but I'll grep as well.

Tests should pin the mapping and the guards. A parameter-list message should call onDspParameterChanged exactly once when a listener is present, and nothing when it is null. A headphone status that repeats the current state should not notify, and a flip should call onSoundModeChanged once. An unchanged input should not notify. In demo mode, requestSoundVideo should set zone1 to DISCONNECTED and return without sending anything. For the model-type gates, a test with getModelType at 8 should take the five-element remote-code path, and one at 9 should take the six-element path.